In the image editor, tapping a sticker (including alpha and text stickers) to bring it to the top does not actually show it above the other overlays. The app records it as the most recent, top-most item, but on screen it stays hidden behind whatever was added after it. Users who stack several stickers cannot raise a partly covered one to edit or see it. When a sticker is brought to the top, it should also be drawn above every other sticker in the editing area.

Every sticker listener in this activity has an onTop callback. The main sticker, alpha sticker and text-style paths all follow one pattern. They find the sticker's index in mViews (or mViewsAlpha for the alpha variant). If it is already last they return early. Otherwise they remove it and append it at size(). The existing comments state plainly that only the list order changes and the child order inside mContentRootView stays the same. That is the bug. Each StickerView spans the whole root view as a MATCH_PARENT child, so draw order comes from the order of children in mContentRootView, not from the list. The list update alone never changes what appears on top.

The fix I want is to call mContentRootView.bringChildToFront(stickerTemp) in each onTop right after the list update. I'm keeping the list in sync, not replacing it, because other code probably depends on mViews order, for example to decide the current or active sticker. bringChildToFront is the direct framework way to reorder a child. Removing and re-adding the view would needlessly detach and reattach it and could lose state. The early return for a sticker that is already last stays as it is. A sticker that is already last in the list is probably also the front child already, but I should check that other paths adding views to mContentRootView keep the two orders matching.

All four onTop sites need the call, including the separate alpha list, and the comments stating the opposite need correcting. A test should add two stickers, trigger onTop on the first, and check that it becomes the last child of mContentRootView and the last entry in its list.